The view lookups in ClientSummary still wrap findViewById in explicit casts to Toolbar and TextView. Newer SDKs make those casts redundant, so the IDE flags them as noise. The aim is to clean this up to match the rest of the app's activities and fragments, with no change in behavior.

In ClientSummary's toolbar setup, I get title_view from R.id.title_lay. I then fetch the toolbar and toolbar_title from it with findViewById, each wrapped in an explicit cast. Since API 26, findViewById is generic (T extends View), so the compiler infers the target type from the assignment. That makes both casts redundant. I could leave them, since they are harmless, but the same cleanup is happening in Dashboard, ClientFrag, SchemeFrag, ChangePassword and LoginActivity. Keeping one file with the old style would be inconsistent.

Removing the casts does not change what runs. A wrong view type still fails at runtime with a ClassCastException, so nothing new can break at the call sites. I should probably confirm that compileSdk is at least 26, because otherwise the build breaks. The toolbar_title text, setSupportActionBar, and hiding the built-in title all stay the same. No new test is needed beyond checking that the screen still shows "Clientwise Summary" in the custom title.